The dress card dialog formats the diamond, gold and family coin balances through its own number-format helper, apart from the shared UI utility the rest of the app is moving to. Those wallet counts should come from the shared count formatter, so that every wallet balance abbreviates the same way (to 万 and 亿, rounding half up) and the separate helper can be retired.

Right now the wallet section of `DressCardDialogs` shows three balances, each run through `NumberFormatUtils.Companion.formatCount`: the user's gold in `diamondCountView`, money in `goldCountView`, and the home coin in `familyCoinView`. The family coin read sits inside a try/catch that prints any exception and leaves the view's earlier text in place. That matters because `getHome()` can probably be null for users without a family, and I want to keep that behaviour exactly. I'm pointing the three calls at `UiUtils2.Companion.formatCount` and swapping the import. I'm not leaving a delegating wrapper in `NumberFormatUtils`, because that would keep two formatting paths alive. I still need to confirm that the shared formatter accepts the same argument types that `getGold`, `getMoney` and `getHome_coin` return, and I need to search the project for any other callers of the old helper before it can go.

The test should pin down the abbreviation rules the dialog depends on: 0 becomes "0", 10,000 becomes "1万", 12,345 becomes "1.23万", 15,678 becomes "1.57万" (rounding half up), 100,000,000 becomes "1亿", and 250,000,000 becomes "2.5亿", with trailing zeros dropped.